The splash screen's routing tests leave two entry paths uncovered. One is a booking deep link, which opens the app on a cinema's booking page with a ticket type. The other is a signed-in user who has no saved city. A regression in either path would go unnoticed. For the booking link, the tests should confirm that the user lands on the booking choice for that cinema with the type passed along. For the city case, they should confirm that the user is sent to pick a city, marked as coming from the splash.

The splash tests already build PCSplash under Robolectric with preferences set up front, such as "doclear", "is_onboarding" and "is_login". They then use the routed helper to read the next started intent and assert on its target class. The covered routes include login and onboarding, but the deep-link route and the missing-city route have no tests. I want both covered, so that a regression in either fails a test.

For the booking link, I start the activity with an ACTION_VIEW intent whose data is a booking URL. The path ends in cinema id 101 and the query carries type=GOLD. I also set "selectedCityId" so the city branch does not take over. The splash should forward to SelectBookingActivity with a "type" extra of "GOLD" and a PaymentIntentData parcelable under "ticket_booking_details" whose getCinemaID() is "101". If the splash does not yet parse this link this way, the routing code needs to change as well. That needs a check.

For the second case, I set "is_login" to true and leave "selectedCityId" unset. The splash should route to PCSelectCityActivity with an "isFrom" extra of 1. I read that extra with a default of 0, so a missing extra fails the test instead of passing by accident. Both tests set "doclear" to "true" like the neighbouring tests, so the same startup path runs before routing. The assertions pin down the target activity and the exact extras, because those extras are what the next screen depends on.